When the editor view is removed from its window and attached again, touch velocity tracking breaks because the tracker stays recycled. Separately, on first layout the view records a layout rectangle of zero height. Reattachment should keep fling and scroll working, and the recorded layout bounds should match the view's real size.

Right now onDetachedFromWindow recycles velocityTracker but leaves the field pointing at the recycled object. If the view is attached again, as in a reused list item or a fragment restored from the back stack, touch handling probably keeps feeding events into a tracker that has already gone back to the pool, which is invalid. I'll null the field after recycling and obtain a fresh tracker in onAttachedToWindow when the field is null. The null check keeps this from leaking a second tracker if attach runs while one still exists. Recycling on detach is better than creating the tracker lazily in touch code because it keeps its lifetime tied to the window.

During first layout, state.layoutRect is set with a bottom of 0, even though canvas.bottom is set to height right beside it. I'll use height for the bottom. A test should detach and reattach the view and then fling, and should check that layoutRect matches the view's width and height after the first layout.